In the clipboard viewer, re-formatting XML content that has no XML declaration garbles it: the first character of the original text ends up stuck in front of the pretty-printed output, followed by a newline. The declaration should be kept when it exists, and nothing should be prepended when it doesn't.

Right now, after the document is written through `writer` into `strWriter`, the code rebuilds `content` by taking everything in the original text up to the first "?>" and treating it as a prolog. It uses `content.indexOf("?>") + 2` directly as the end of the substring. When there is no "?>", indexOf returns -1, so the substring is just the first character, and a newline follows it. The existing comment even admits this happens, but the result is wrong output, not just a quirk.

I'll store the index in a local, `declEnd`. Only when it is non-negative do I append the prolog and the newline. Otherwise I go straight to appending the formatted text. Clamping the end with something like `Math.max` would still leave an empty prolog plus a stray newline, so an explicit branch is cleaner. A test should pin down two things: content without a declaration comes out as exactly the serialized output, and content with one keeps it on its own line ahead of that output.